Push registration sometimes hangs, or loses track of an existing registration after the helper starts. A stored token is never loaded back, so the helper acts as if nothing is registered. The background request worker can also miss a completion signal that arrives before it begins waiting, and then block forever. Both should work reliably.

At startup the helper reads the stored token into tmpToken and sets token to null when it is empty. When it is not empty, nothing assigns it, so token keeps whatever it held before, probably null. A previously registered device then looks unregistered. The fix is an else branch that assigns tmpToken to token.

The hang comes from waitReqDone and notifyReqDone. waitReqDone calls reqWaitLock.wait() with no condition, and notifyReqDone only calls notify(). If the request finishes before the worker enters wait, the notify is lost and the worker blocks for good. A bare wait can also return spuriously. I'm adding a reqDone flag, guarded by reqWaitLock. notifyReqDone sets it before notifying, and waitReqDone loops on wait while it is false, then clears it so the next request waits again. Adding a timeout to wait would only hide the race. A test should signal completion before the wait starts and check that waitReqDone returns. It should also check that a stored non-empty token survives startup.